The transfer user-verify fragment names its contact-picker method `g`, which tells a reader nothing. The method opens the phone-contacts picker and carries the READ_CONTACTS permission annotation. Several comments, the permission wrapper and the join-point body all refer to it as "g()", so the flow is hard to follow. The view lookups in the inflate method also carry casts that are no longer needed.

Please give the picker method a name that says what it does, and keep the permission check working exactly as it does today. As part of a wider cleanup, drop the redundant findViewById casts.

Today the fragment declares a private method `g()` annotated with `@NeedPermission(Manifest.permission.READ_CONTACTS)`, and that method launches the contact picker. It is never called directly from the click listener. Instead, `selectUserFromContactsWithPermission` builds a join point and a `ContactPickClosure`. It then reads the annotation once through `getDeclaredMethod("g")`, caches it in the static `needPermissionAnnotation`, and hands both to `PermissionAspect.aroundCallNeedPermissionMethod`. When the aspect proceeds, `pickContactBody` calls `that.g()`. The name appears in three kinds of places: the declaration, the direct call in `pickContactBody`, and a string literal used for the reflective lookup. Comments also mention it in several spots.

The problem is readability. A reader tracing the contact button has to work out that "g" means "select a user from contacts". The wrapper is already named `selectUserFromContactsWithPermission`, so `selectUserFromContacts` is the obvious name for the wrapped method.

The real hazard is the string literal. If I rename the method but leave `getDeclaredMethod("g")`, the compiler will not notice. At runtime the first contact tap would throw `NoSuchMethodException`, which a comment says propagates unchecked through sneakyThrow. So the rename has to cover the declaration, the call in `pickContactBody` and the reflective string together. I will also update every comment that says "g()" so none keeps the old name. I considered replacing the string lookup with something compile-checked. That would change how the annotation is obtained and goes beyond a rename, so I keep the reflective lookup and simply make the string match. The annotation itself stays on the method, so the aspect still receives the same `NeedPermission` value.

On edge cases: the method is private, so nothing outside this class can call it by name. Other code might look it up reflectively, though, and that still needs a grep for the literal "g" tied to this class. The static cache fills only on the first tap and always holds the same annotation, so renaming does not change its behavior. If ProGuard or R8 rules keep this method by name, they would need updating as well. That is worth checking in the project's keep rules, because shrinking could otherwise break the reflective lookup in release builds.

The inflate method casts each `findViewById` result to `ProgressButton`, `ClearableEditText`, `ImageView` and `ListView`. Those casts are redundant when `findViewById` is generic and infers the type from the field. That is the same cleanup going into the other payment fragments: AutoPaySmsFragment, TransferAmountFragment, UserBalanceFragment, InstallmentListFragment and IntroductionFragment. I drop them here for consistency. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at assignment, just as it does now.

A test should pin down that `TransferUserVerifyFragment.class.getDeclaredMethod("selectUserFromContacts")` exists and carries `NeedPermission` with value READ_CONTACTS. That single check guards the string and the method name against drifting apart. A second check should show that `selectUserFromContactsWithPermission` reaches the aspect with a non-null annotation and that proceeding invokes the picker. An instrumented run in a release-like build would confirm that shrinking has not renamed the method out from under the lookup.